FragmentHelper's image-picker entry point goes by many names across screens: pickImage, open, openPicker, openAlbum, openPictureSelector, pickImages, requestPermission, openCamera. Reading or changing image-picking behaviour means guessing which one a screen uses. Every caller should use one consistently named picker entry point.

In this action class, cases that need a picture set activity.loading to true and call FragmentHelper.pickImage(activity, false, false). For the upload image, that happens only when binding1.uploadImage.tag is null; type 3 calls it unconditionally. Other screens reach what is probably the same picker through different names, sometimes with a camera/selfie flag set to true. The media-path readers are named just as inconsistently: getPath, getImagePath, getLocalPath, getRealPath. The result is one operation hidden behind many names.

I am settling on openImagePicker for the picker and getMediaPath for the path lookup, and moving every call site over. That includes the overload that takes a fragment alone and the one with a max count. Here, only the called name changes. The arguments, the loading flag and the tag check stay the same. I still need to confirm that FragmentHelper declares the needed overloads, with the parameter names cameraSelfie and maxCount, and that no old name is still referenced. A build is the main check. A quick test that type 3 still launches the picker would also help.